The quote history screen with the date filter does its date work through classes and methods with unclear one-letter names. No one can read how the window is bounded, how labels are formatted, or how the picker dialogs get their starting dates. Its end-date label is also wired to a different, opaque click listener than the start-date label. The screen should use the same well-known date library and the same view helpers as the neighbouring quote screens. Filtering results, label text and picker behaviour must stay the same, so the code can be maintained and reviewed.

Right now the fragment keeps `startDate` and `endDate` as `p7.b_2` values. It builds them from `Cotacao.getData()` times 1000 with a zone constant `p7.g_2.d`, and reads them back through `k()`, `j()`, `g()`, `l(pattern)` and the field `c`. From how they are used, these are year, month, day, format-to-string and epoch milliseconds. The zone behaves as UTC. Parsing the label text back for the dialogs goes through `u7.a_2.a(pattern).b(text)`. Nested scrolling on the recycler is turned off by calling `m0.y.i_2.t`, next to an unused `WeakHashMap` that holds `m0.y.a`. None of this says what it does, and a reader has to guess at every call.

The neighbouring code already moves to Joda-Time. Year bucketing, the chart screen's last-update label and year-to-date start, and the comparison filter callback between them now use `DateTime`, `DateTimeZone.UTC`, `DateTimeFormat.forPattern(...).parseDateTime(...)` and `ViewCompat.setNestedScrollingEnabled`. So I map each call to its Joda or ViewCompat equivalent and do not design a new abstraction. `filterByDate` works on `AbstractDateTime`, with `getYear`, `getMonthOfYear` and `getDayOfMonth`. It rebuilds the bounds at 0:00 and 23:59 UTC and divides `getMillis()` by 1000. The labels use `toString(dateFormat)`, and the dialogs get year, `getMonthOfYear() - 1` and `getDayOfMonth()` from the parsed label. I could switch to java.time instead, but that would split the screens across two date libraries, and Joda is what the rest of this package is adopting.

The end-date view is currently given `new MultiClickListener(datePickerDialog2, 12)`. The start-date view gets `DatePickerClickListener` twice: first with index 0, which is then overwritten by index 1. I replace the end-date one with `new DatePickerClickListener(datePickerDialog2, 0)`, so the `MultiClickListener` import goes away. Index 0 is probably the branch that simply shows the dialog. I still need to confirm inside `DatePickerClickListener` that this branch shows `datePickerDialog2` and nothing else. The overwrite on the start view stays as it is. Only the last one, index 1, is active, as the comment says.

The pairing is crossed, and I must keep it that way. `startDate` holds the newest quote and feeds `endDateView`. `endDate` holds the older date and feeds `startDateView`. `filterByDate` is called with `endDate` as the lower bound and `startDate` as the upper. The window is all quotes when there are 31 or fewer. Otherwise it runs from index 0 to index 31. An empty list still fails at `get(0)`, which I do not touch here. Because the fields change type, `StartDateListener` and `EndDateListener` have to build `DateTime` values in UTC too. Their `month + 1` handling stays, and they keep writing to the crossed fields. I should also search for any other readers of `startDate`/`endDate` that still expect the old type. The filter button's `ClickListener` with index 7 probably reads them.

Edge cases hinge on the zone. Every conversion has to stay in UTC, or a quote near midnight could move to the neighbouring day and drop out of the window. The parsed label uses the pattern's default zone. That only matters for the year, month and day passed to the dialog, and those come from text already formatted from a UTC value. Month conversion is the other trap: Joda months are one-based and the dialog is zero-based, hence the `- 1`.

A test should call `filterByDate` with second-based timestamps on both edges. It should check that a quote at 0:00 of the lower day and one at 23:59 of the upper day are both included, and that one a day outside is excluded. It should also check that `quotes` is left unmodified. It should check that the labels come out in `getBestDateTimePattern(..., "dd/MM/yyyy")` form and that the dialogs open on the labelled date with a zero-based month. A last check is that the recycler has nested scrolling disabled.